The colour-picker callbacks in the photo editor still implement the colour picker's listener through its opaque single-letter interface and methods, yuku.ambilwarna.i with overloaded a(...). They also reach into FrameDetailActivity fields that are being renamed. They need to use the library's real listener type and the editor's current field names so the project builds and reads clearly.

BackgroundColorPickerListener currently implements yuku.ambilwarna.i and overrides two methods both named a, one taking the dialog and a colour, the other only the dialog. Telling OK from cancel therefore depends only on the parameter list. On OK it stores the colour in editor.textBackgroundColor and paints editor.textEditText. FrameDetailActivity now holds that state as backgroundColor and textEditor, and the sibling listeners move to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So this listener follows the same pattern.

I'll import AmbilWarnaDialog and switch the interface, renaming the overrides to onOk and onCancel. OK keeps storing the colour and painting the text field's background, now through backgroundColor and textEditor. Cancel stays a no-op. I'm doing a straight rename, with no wrapper adapter around the old interface, so every listener matches. A test should check that OK updates both the stored backgroundColor and the text field's background, and that cancel changes neither.